The idiom-guessing activity shows toasts and writes debug logs through calls whose names (`d_2.a`, `ToastUtils.c`) say nothing about what they do. Anyone reading or changing the answer-checking and level flow has to guess whether a call shows a message, logs, or does something else. The activity should use the utility library's plainly named toast and logging calls, with the same messages and the same game behaviour. Sibling game activities carry the same problem and should be brought in line in the same way.

Right now `IdiomActivity` reports game events with `ToastUtils.c(...)`: a full answer row, a correct answer, a wrong answer, and reaching the last level. It logs the loaded `idiomImgList` and the built option list through `d_2.a(tag, value)`. What `d_2` is, and what the single letter `c` means on `ToastUtils`, is unclear from the call sites. That makes the level logic harder to follow. For example, the `++curLevel + 1 > idiomImgList.size()` check pairs with a toast and a step back, and you only understand that pairing if you already know `c` shows a short message.

I'm mapping each call to the library's documented equivalent. `ToastUtils.c(String)` becomes `ToastUtils.showShort(String)`. `d_2.a(tag, ...)` becomes `LogUtils.d(tag, ...)`, and the `d_2` import is swapped for `LogUtils`. I could call `android.util.Log` and `Toast` directly, but that would change behaviour. `LogUtils.d` takes arbitrary objects such as the list itself, while `Log` needs a string. Direct `Toast` would also need a context handled differently. Staying within the same library keeps the output the same and the change mechanical. The message texts, the `curLevel` bound handling, and the option-building loop stay exactly as they are.

The same swap is needed elsewhere:
- `BrainGame1Activity`, `MovieActivity` and `SweepActivity` get the same toast and log replacements.
- `JokeActivity` uses `k_2.a()` for the application context, which becomes `Utils.getApp()`. Its `ToastUtils.b(R.string...)` becomes the resource-id overload of `showShort`.
- `TableSettingActivity` uses `o_2.b()`, which becomes `ActivityUtils.getActivityList()`. The comment that names it needs updating too.

Other files probably use these names as well and still need a look. To verify, the project should compile with no remaining references to the old names. Each toast should still show the same text, and a correct answer on the final puzzle should still show the last-level message and keep the current puzzle on screen.